The popup that offers a faster route during navigation does not get the right height. Its height should be the tip view's height, which is given in dp, converted to pixels. That way the strip shows at the same physical size on every screen density.

The popup's constructor sets a transparent background, full-width layout and no focus. It sets the height from SuggestPathPopView.TIP_HEIGHT, which the view documents as 56 dp, through DisplayUtil2.toPx. That helper's name does not say which unit it converts from. The code beside it, like PoiResultAdapter's row height and padding, converts through DisplayUtil2.dpToPx. So I am moving the popup onto dpToPx too. The comment already says the height follows TIP_HEIGHT converted to pixels, so the intent is a dp-to-pixel conversion. Keeping toPx, or scaling by hand here, would leave a second conversion path that can drift from the one the other code uses. I also import com.minemap.R, which the popup probably needs for its resources. I should check that this is the right R for this module.

Width stays MATCH_PARENT and focus stays off. A test should check, at a couple of densities, that the popup height equals 56 dp in pixels.